The watch conversation list is read from DeviceDao.conversationsPeerLive, but today each row comes back as AttachmentInfo, a type whose name implies file attachments, not a wearer's conversation. Readers of the DAO cannot tell what the query returns. The query should return a result type that clearly describes a conversation peer summary, with the same fields and behaviour.

Right now conversationsPeerLive runs an inner join over kid_profiles, devices_data and devices. It aliases the columns as label, avatarKey, deviceGUId, unreadCount, epochSecond and digest, and maps them into AttachmentInfo. epochSecond is always 0 and digest is always null. Room fills the result type by matching column aliases to field names. So a dedicated result class needs fields with exactly those six names, and types that fit: a PictureKey for avatarKey, an int for unreadCount and a long for epochSecond. I'd rather add a purpose-named class than keep reusing AttachmentInfo. That ties the query's shape to its own type, and the two can change separately later.

The SQL itself stays as it is, including the ordering by wearer id. I only swap the import and the LiveData generic, and reword the Javadoc so it names the new type. The generated DeviceDao_Impl has to build the new class. Callers that observe this LiveData also need a look, since they probably still expect AttachmentInfo. A test should check that every aliased column lands in the matching field. It should also check that a device with no kid profile yields no row.